In OrderDetailsAdapter, onBindViewHolder picks the header branch by matching the raw number 1 instead of the header view type. If the header type's value ever changes, header rows silently fall into the item branch. Binding should follow the declared view type without a comment warning people to keep two places in sync.

Right now the adapter declares TYPE_HEADER = 1, TYPE_ITEM = 2 and TYPE_FOOTER = 3. In onBindViewHolder, though, the switch on vh.getItemViewType() has a hard-coded case 1 that casts to HeaderViewHolder. A default branch casts everything else to ItemViewHolder, which covers both item and footer rows. The field carries a doc comment warning that changing TYPE_HEADER means changing that case too, and that is the coupling I want gone. Because the constants are private final ints with constant initializers, they are compile-time constants, so I can use TYPE_HEADER directly as a case label. That is simpler than rewriting the switch as an if chain, and behaviour stays identical for the current values.

Once that is done, the warning comment on TYPE_HEADER is obsolete. The inline comment in onBindViewHolder should say "the header case" instead of "case 1". The same cleanup is probably worth doing for the bare method numbers in the Volley request code elsewhere. A test should check that a view holder of type TYPE_HEADER binds through the header path, and that item and footer types still reach the ItemViewHolder branch.